The face-info screen for the current user in the cpaphone module still calls helpers and library methods whose names are unclear and no longer match the rest of the module. It imports formatting and gender helpers from a `util` package, asks the presenter and the face launcher for operations under names nobody else uses, and drives Glide and the androidx drawable helpers through single-letter methods. The screen should build and behave like its sibling screens: masked phone, name and ID number, a gender icon, a circular portrait with default placeholder, and the face-capture flow. Readable names matter for anyone maintaining it.

This activity loads user info through its presenter on start and shows the capture button before data arrives. When the response comes in, it fills a gender icon, a phone number, a name and an ID number. It stores the raw name in `CpaPreferences` and then asks for the face picture by mobile number. The portrait is loaded twice with Glide, once from a local file and once from `personPictureUrl`. Both loads use a default portrait for placeholder and error, a circular transform, and a listener that wraps the bitmap in a circular `RoundedBitmapDrawable`. The capture flow goes through `FaceLauncher` using the person id, the mobile number and the cached token.

The trouble is that nearly every external call here uses a name that is unclear. On the Glide builder it is `.a(...)`, `.b(...)` and `.a(new i())`, with `i` imported from `com.bumptech.glide.load.d.a`. The drawable is made circular with `drawable.a(true)`, and the button colour comes from `ActivityCompat.c`. The helpers come from `hik.business.bbg.cpaphone.util.FormatUtils` and `GenderUtils`. `PersonFaceInfoFragment` and `CpaMenuView` are moving to the readable forms in the same pass: `transform(new CircleCrop())`, `listener` and `setCircular(true)`. The fragment also calls `FaceLauncher...showWithUpload` and imports `RoomDisplayUtils` and `PhoneFormatter` from the `utils` package. This screen has to follow, or it stays the odd one out and probably won't resolve against the rest of the module.

I'm mapping each call onto the same named API the sibling files use, rather than writing local wrappers. Placeholder and error both stay the default portrait. The transform stays a circle crop, and the listener still returns through `applyBitmap`, which sets a circular drawable. The button text colour is read through `ActivityCompat.getColor`, which it inherits from `ContextCompat`, so I don't need another import. Phone, name and ID number masking go to the new `PhoneFormatter`. The gender icon lookup moves to `RoomDisplayUtils.genderIconRes`, and the `-1` check that hides `sexView` stays exactly as it is.

The presenter and launcher calls change too. `queryUserInfo` becomes `loadUserInfo`, and `queryFacePicture(mobile)` becomes `captureFace(mobile)`. I still need to confirm in `UserInfoContract` and its presenter that these are the real method names and that they keep the same meaning. `captureFace` in particular has to still fetch the stored portrait and not open the camera, because `updateMobileInfo` runs right after user info arrives. `launchCamera` becomes `showWithUpload` with the same four arguments, matching the fragment. It still relies on `onClick` having checked that `captureResponse` and its mobile are non-null.

The masking rules in `PhoneFormatter` decide the edge cases. A null phone, name or ID number shows as an empty string. A phone shorter than 11 characters is shown as is. A single-character name is left unmasked. An ID number of 8 characters or fewer is not masked. I need to check that these match what the old helpers displayed, so nothing visibly changes for short or missing values. `setPersonName` still receives the raw, unmasked name, and that should stay that way. `genderIconRes` must keep returning `-1` for unknown sexes, or the icon would show with a bad resource.

Tests should cover the masking. `13812345678` should become `138****5678`. A three-character name should keep only its last character. An ID number should keep its first four and last four characters with the middle starred. Nulls should become empty strings. On the screen, I'd check that an unknown sex hides `sexView`, that the portrait is circular with the default image on failure, and that the re-capture button uses the brand colour.